The Q&A payment confirmation fragment no longer fits the shared base classes or its own view model. Its lifecycle hook and several view-model flags use names that are being retired, so the page drifts out of step with the other confirmation, income and order screens. It also checks the WeChat pay parameters against a Gson type whose name is unclear. The fragment should build again and behave exactly as before. Choosing WeChat or Alipay, picking a coupon and starting WeChat pay must work as they do today, with clear, consistent state names the layout can bind to.

Today the fragment overrides initData to set the title bar and register its observers. It decides how to handle getWeiPayParams() with an instanceof check against a Gson class imported as com.google.gson.b.h, and that name is unclear. When the result is that map type, the fragment re-serializes it into a WxPayResultBean and calls wxPay(). When it is a String, the text is shown as a message. Selecting a coupon sets agreeChecked. checkWx and checkAli toggle the fields loading and enabled while setting maxLength to 100 or 200. Those names say nothing about which payment method is checked, and "agreeChecked" has nothing to do with coupons.

The sibling screens are moving their hooks to initViewModel, initObservers and createBinding. So this fragment's setup belongs in initObservers, and I keep its body as it is. For the pay parameters, Gson hands back a LinkedTreeMap when a field is typed as Object, so I check and cast against com.google.gson.internal.LinkedTreeMap by its real name. I could re-parse the raw JSON instead, but that would change behaviour, and ConsultConfirmActivity uses the same LinkedTreeMap pattern. Staying in step with it is simpler.

In QaConfirmViewModel, agreeChecked becomes isSelectCoupon, and loading and enabled become isWxCheck and isAliCheck. The defaults stay the same: WeChat false, Alipay true, so Alipay is preselected as before. checkWx and checkAli set the two flags opposite each other and keep their maxLength values. The coupon rule stays untouched. The price only updates when the order money is strictly greater than the coupon, and an equal or larger coupon is still stored and rejected later in gotoPay. The layout XML bound to the old field names probably needs renaming as well, and any other code reading these fields still needs a look.

A test should check that checkWx leaves isWxCheck true, isAliCheck false and maxLength 100, and that checkAli does the reverse with 200. It should check that picking a coupon sets isSelectCoupon. It should also check that a LinkedTreeMap of WeChat params fills payResult, while a String result goes down the message path.